In `NoticeService.getNoticeCount`, the notice total fetched from the network is held in a local variable named `i`, and the Javadoc `@return` refers to it the same way. The name says nothing about what the value means. It should read as a count, so the method is easier to follow and maintain.

Right now `getNoticeCount(long last_update)` starts an `int i` at 0. It builds a params map with `platform` set to 1, sends the request, and passes `xmlResults` to `isValidResponse(xmlResults, true)`. Only when that check passes does it assign `Integer.valueOf(xmlResults)` to `i`. Any exception is swallowed, so `i` stays 0, and then `i` is returned. The `@return` tag says "int i", which points at the variable instead of saying what is returned. The fix is a plain rename to `count` in the declaration, the assignment, the return and the Javadoc. This is a naming cleanup along the lines of the `loadCountStore` to `appStore` rename in `SyncApi`.

Behaviour does not change. The method still returns 0 on an invalid response or on any exception, and the parsed integer otherwise. Because `count` is a local, nothing outside the method needs updating. If there is a test, it only needs to keep pinning these points: 0 for an invalid response, 0 when parsing throws, and the parsed value for a valid numeric response.